The theme helper's method names (primary, secondary, third gradient) don't say which part of the screen each colour is for. The theme settings are described as header, navigation, button and theme colours, so every new widget has to guess which call to use. Nothing returns the header gradient once it is set. Setting the theme colour from an int also leaves the stored hex string stale, so anything reading the hex gets the old colour. The live-state button, activity-type filter tags and bottom tab bar all need to read the theme colour through names that say what they mean.

Right now the class holds a theme colour, an accent colour, a hex string and three shared `GradientDrawable`s. `setSecondaryGradient` and `setThirdGradient` each build a left-to-right gradient from two colour strings. `setThemeColors` sets the primary colour from `colorTo`, the accent from `colorFrom` and the hex from `colorTo`, then builds the primary gradient. `setPrimaryColor(int)` only stores the int. Only the primary gradient has a getter. The secondary gradient is built but nothing can read it back. The names tell a caller nothing about where each colour belongs, and `setThemeColors` (which really applies the navigation pair) sits next to `setPrimaryColor`, so the two are easy to mix up.

I'm renaming by purpose. The secondary gradient becomes the header colours, the primary pair becomes the navigation colours and the third gradient becomes the button colours. The single int becomes the theme colour, read with `getThemeColor`, and the primary gradient is returned as the theme drawable. I'm adding `getTopBackground` to return the header gradient, and its comment says it hands back the shared instance, the same way the existing comment on the theme drawable does. I thought about keeping the old names as deprecated wrappers. But then there would be two words for every colour, and the new widgets are meant to use only one set, so I'll rename outright and update the callers. The field names (`primaryColor`, `secondaryGradient`, `thirdGradient`) stay as they are, since nothing outside reads them directly.

The real bug is the hex going stale. `setThemeColor` now also writes `primaryColorHex`, formatted with `Locale.US` and `#%06X` after masking with `0xFFFFFF`. That gives six uppercase hex digits with the alpha byte dropped. It fits `getPrimaryColorHex`, which strips the `#`. `Locale.US` keeps `String.format` from producing locale-specific output. Inside `setNavigationColors`, `setPrimaryColorHex(colorTo)` still runs afterwards, so the hex there is whatever that setter does with the raw string. Probably that is `colorTo` as given, which may be lowercase or carry an alpha byte. That differs from the formatted form and is worth a look. The comment about `Color.parseColor` leaving the theme half-updated still holds: the theme colour and now its hex are set before `colorFrom` is parsed.

Another edge case is reading a gradient before it is set. If `secondaryGradient` has no default, `getTopBackground` may return null until header colours are applied. Callers like a header view need to handle that, or I need to confirm a default exists. Because the drawables are shared, a caller who mutates one (changing corner radius, say) changes it everywhere. The comments say so but don't prevent it.

Beyond this class, every caller of the old names has to move over. The internal drawable factories already switch to `getThemeColor`. `FilterLvTwoAdapter` changes its stroke colour to the new getter. The new `LiveStateButton`, `ConstellationAdapter` and `EFIconFontTabLayout` read `getThemeColor` directly. Whatever applies the theme from configuration probably calls the old setters and has to be updated too. A project-wide search for `getPrimaryColor`, `getPrimaryGradient`, `setPrimaryColor`, `setThemeColors`, `setSecondaryGradient` and `setThirdGradient` should turn up the rest.

A test should check that after `setThemeColor(0xFF123456)`, `getThemeColor` returns that value and `getPrimaryColorHex` returns "123456", and that a colour with a different alpha gives the same six digits. It should also check that `setNavigationColors("#FF0000", "#00FF00")` leaves the theme colour as green and the accent as red. For the header, `getTopBackground` should return the same instance on repeated calls after `setHeaderColors`. Finally, a malformed `colorFrom` should throw `IllegalArgumentException`. `GradientDrawable` needs an Android runtime, so these probably belong under Robolectric or as instrumented tests.